Bulky cargo bands now come from the cargo catalogue as bare ranges such as "0-0.1", with no unit. The sharing flow still treats the label as if it included "方", so the home form, the saved waybill and the tests all expect strings like "0.1-0.3方". I want the home screen and the waybill's cargo scope to use the bare range. The order-filling screen that follows "next" should show the range and its unit side by side, and that screen's title should read "填写订单". Until then, picking a band, showing it and sending it will not line up with the catalogue.

Today the sharing test picks a bulky band by its label with band(main, "0.1-0.3方"). It expects activity_main_sharing_weight_text on the home screen to show the same string, and it expects the waybill built at the end to carry "0.1-0.3方" as getCargo().getScope(). The form() helper and its doc comment use the same labelled value, and so does the later step to "0.3-0.5方". Elsewhere, the cargo model now returns "0-0.1" as the scope of the first bulky cargo. So the unit is no longer part of the stored scope, and anything that matches or displays the scope with "方" attached will fail.

The cause is that the unit was baked into the data string instead of being a display concern. I could append "方" to the scope wherever it is read. That would push a decorated string back into the waybill sent onward, though, and mix presentation into the model. I would rather keep the scope as the plain range everywhere it is stored or compared. The unit then gets rendered only where a person reads it together with the number.

The home screen keeps the bare range in activity_main_sharing_weight_text, and the band picker matches by that same bare label. On SharingMoreActivity, the weight is split across two views: activity_sharing_weight holds the range and activity_sharing_weight_type holds the unit. Joined together, they should read "0.1-0.3方" for a bulky order. That screen's toolbar title, activity_base_toolbar_title, should read "填写订单". The unit view probably has to depend on the chosen cargo type, because a non-bulky order is likely measured in a different unit. That mapping still needs a look in the activity. Getting it wrong would show "方" against a weight band.

Edge cases: the band picker matches by visible text, so its labels must be the bare ranges, or band() will not find "0.1-0.3" or "0.3-0.5". Changing the band must still hide the price info and disable "next" until the new price arrives, exactly as before. Only the label changes. The price checks, such as the 25 discount assertion and the money string compared with w.getMoney(), should not move, since the scope text carries no pricing.

The tests should pin down four things. First, the home weight text is the bare range. Second, the waybill's cargo scope is "0.1-0.3" with no unit. Third, the next screen shows the title "填写订单". Fourth, the range text plus the unit text on the next screen concatenate to "0.1-0.3方". The form() helper and its comment also need the bare range, so every test that builds on it keeps selecting a band.